In DispatchTask, the insert into "default_event_params" passes a bare integer 5 as its conflict algorithm, with a comment explaining what the number means. Readers have to trust the comment. The call should state its replace-on-conflict behaviour directly in the code, with no change in behaviour.

When DispatchTask stores default event parameters, it builds ContentValues with the serialized "parameters" bytes. It then calls insertWithOnConflict on the writable database with the literal 5. A comment says 5 means SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row gets replaced. A -1 result is logged as "Failed to insert default event parameters (got -1). appId", and an SQLiteException is caught and logged, not rethrown. The magic number is the only problem. If the comment and the constant ever drifted apart, nothing would show it.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. The framework defines that constant as 5, so behaviour doesn't change. The comment no longer needs to decode the number, so I'll shorten it to describe the replace and logging behaviour. The -1 check, logging and exception handling stay as they are. Any test should pin down that inserting a second row for the same key replaces the first rather than failing.